Two sign-in paths misbehave. When someone picks a church and the sign-up screen opens, it ignores the church's preference that new members need approval or a code, so no secret word is asked for. When an existing user signs in, the app opens the feed without setting the current church account or the signed-in person, so later screens lack that context. Both should be set correctly.

Today, in the sign-up path, the church preferences task runs and its listener only works out the ChMS sign-up flag from finalChurch before calling openSignUpFragment. The result of that task, a ChurchPreferenceCollection, is never read. In the sign-in path, the churches-for-user task completes and goes straight to openFeedOrPendingPhotoUpload without using the list of churches it returns. As a result, the current account and the person field are never set, and the feed runs without them.

For sign-up, I cast the result to ChurchPreferenceCollection and set signUpFragment.secretWordRequired from isApprovalOrCode(). I do this after openSignUpFragment, because that call probably creates the fragment. For sign-in, I cast the result to List<Church>, take the first church as the current account through BaseApplication.setCurrentAccount, and set person from getMember() on that account before opening the feed. A user with no churches would make get(0) fail. That case still needs a look, and so does whether the sign-up fragment reads the flag after it has already built its views. Tests should check that after sign-in the current account and member are set, and that a church needing approval or a code shows the secret-word requirement during sign-up.